When a customer has chosen a way of shopping, such as pickup at a store, but never set a preferred store, the background fetch of bootstrap features gives up. It posts an "ERROR" event saying no preferred store is chosen, so screens reached directly, for example through deep links, load no store-specific features like the pay card. The fetch should load the features of the store the customer actually shops at. That is the active way of shopping's store, then the preferred store's while none is chosen. With no store at all, it should fall back to the banner's own features.

Today onHandleIntent reads storeManagerComponent.preferredStore. When that is null, it builds a BootstrapFeaturesServiceEvent of type Success, puts the NO_STORE message under "ERROR" in its bundle, posts it, and returns without calling bootstrapRefresh. The store the customer picked through the modality selector is never consulted. So a user who signed in and chose pickup at a store, without a separate preferred store, gets no features from this service. The new test names that case: deep links load the features of the chosen store without a preferred store.

I will inject UserModalityManager in place of the store manager and ask it for getActiveModality(). I expect that call to already resolve the fallback order, with the active modality's store first and the preferred store's while none is chosen, but I still need to confirm that in the manager. If it returns nothing, I pass a null StoreId to refreshBootstrapFeatures rather than posting an error. That only works if BootstrapRefresh accepts a nullable store id and fetches the banner-level features for it, so I need to check and likely adjust its signature and its cache key. The cache must stay valid per store, or switching stores would serve stale features. Callers that parse the "ERROR" extra with the "No preferred store is chosen." text should be reviewed, since that event disappears. The Bundle and ServiceEvent imports and the NO_STORE constant go away with it.

Tests should pin down three things. After choosing pickup at a store with no preferred store, running the intent service with a cleared cache loads that store's features. The no-store case still completes without an error. Teardown must delete all modalities as well as clear the feature cache, so a chosen store does not leak into the next test.